The medals fragment no longer compiles against the current nameplate medal adapter and honor medal view model, whose listener, loader and callback APIs were renamed. It needs to use the current APIs so it builds again. Medal thumbnails must still load lazily per grid position, and the fragment must still detach its listener when it is destroyed.

Today the fragment does three things. It registers a lambda on the adapter through `setSvgaLoadListener`, and that lambda forwards `position` and `medalBean.svga` to `viewModel.loadNameplateSvga`. It wires the result back through `viewModel.setCallback`, which hops to `Dispatchers.Main` and updates the item at that position with `getItemOrNull`. Finally, `onDestroy` clears the listener with `setSvgaLoadListener(null)`. The adapter now exposes `setOnSvgaLoadListener`, and the view model exposes `loadNameplateSVGA`. The callback is probably a Kotlin `var` of function type, so it should be assigned as `viewModel.callback = { … }` and not set through a setter.

I could keep shims with the old names in the adapter and view model. I won't, because other screens such as `CoupleProposeFragment` are moving to the same `setOnSvgaLoadListener` and `loadSVGADrawable` style, and two sets of names would drift apart. Some things still need a check. `setOnSvgaLoadListener(null)` has to accept null, and the `callback` property's type has to let the lambda's `position` and `svgaDrawable` parameters be inferred. The lazy-loading flow, the main-thread hop, the missing-item guard and the two-column grid stay as they are.

A manual check should scroll the grid, confirm each thumbnail lands on its own cell, and confirm nothing is delivered after the fragment is destroyed.